The payslip presenter no longer compiles. Both failure paths, the empty-response branch and the logged-failure callback, call a user-notification helper on the base presenter that is no longer available under that name. The project needs to build again, and users must still see the same error messages when fetching payslips fails.

The payslip fetch callback has two failure paths. In the branch that does not save payslips, it turns off progress and shows the generic `a_res_err_msg` string with no request. In `onFailureLogged`, after calling super and turning off progress, it passes the server's `errMsg` and the `LogFailureRequest` on. Both currently go through `notifyUser`. Across the codebase, helper and navigation entry points are being renamed: `makeLinkSpan` becomes `createLinkSpan`, several activity `start` and `launch` methods change name, and `ContextCompat.c` becomes `getColor`. The base presenter's message-forwarding method probably now goes by `forwardMessage`, so these call sites need to follow it.

I only swap the method name. The arguments, the order of `updateProgress(false)` before the message, and the null request in the first branch all stay as they are. I don't wrap the old name in a local helper, because the other files simply update their callers. I still need to check that `BasePresenter`'s `forwardMessage` takes `(String, LogFailureRequest)` and accepts null for the request. A test should confirm that both failure paths still stop progress and forward the expected text to the callback.